The free talk tutor screen's startup work is hard to follow and depends on project-wide indirection. The audio cache cleanup is hidden behind an opaque adapter with a numeric kind, and the bootstrap result is delivered on a scheduler taken from a shared holder. The cleanup should visibly remove the cache folders that earlier instances left behind, and the bootstrap result should clearly arrive on the Android main thread.

Right now the TutorFreeTalkViewModel init block wraps ActionAdapter(this, 16).run() in a Completable on Schedulers.io(). The comment calls it an audio cache cleanup, but the code gives no sign of what gets deleted. The bootstrap fetch from fetchSyncedWithFallback(false) is observed on ScheduleHolder.scheduler. I want the cleanup written inline: take cacheDirectory's parent, list its children, skip cacheDirectory itself, and delete every other entry recursively. That keeps this instance's folder and drops the stale ones. The null-safe calls cover a missing parent and a listFiles() that returns null. I'm keeping the io subscription, the Timber logging of failures and the disposal through disposables.

For the bootstrap, I observe on AndroidSchedulers.mainThread(). It probably resolves to the same thread as the holder's scheduler, and it states the intent directly. FreeTalkViewModel is moving away from ScheduleHolder in the same way, so the two stay consistent. A unit test can't use the real main-thread scheduler, so tests need an RxAndroidPlugins override. A test should check that sibling folders are deleted and that the current cacheDirectory and its contents are left alone. Whether entries in the parent that aren't cache folders should also be deleted still needs a look.